Several screens repeat the same block of code to run a delayed action once on a Timer and then cancel that Timer. Examples are the add-role success navigation, the role-bind exit and the task reward dialog dismissal. This duplication should be consolidated into one shared helper, with each screen's timing and behaviour unchanged.

In UserAddRoleCreateCallback, a successful add-role result builds an Intent for UserRoleDetailActivity. It then creates a Timer and schedules an anonymous TimerTask for 2000 ms. That task runs UserAddRoleNavigateTask and calls timer.cancel() in a finally block, so the Timer thread ends even if the task throws. BindGameRoleBindCallback has the same block with a 1000 ms delay, and TaskExpandableAdapter has it with 2000 ms for DismissTask. I want a single static scheduleOnce(TimerTask, long) in a TimerUtil class in the utils package. Each call site then becomes one line, and its java.util.Timer and TimerTask imports go away.

The helper has to keep the try/finally cancel, because that cleanup is what each copy relies on. It also has to give every call its own Timer, not a shared one. A shared Timer would put the tasks on one thread, where a task that throws could kill the scheduling for the others. The delays stay at 2000l and 1000 as they are now. A test should check that the task runs once after the delay and that the Timer is cancelled afterwards, including when the task throws.